In the individual interest calculator, a typed duration has to be a whole number. Entering a fractional length such as 4.1 months should work, with months counted as 30 days, so 4.1 months is 123 days. The date-based day count can also be one day short when the span between the two dates is not an exact multiple of 24 hours. After a reset, or after picking an end date before the start date, the stored day difference can still hold an earlier value. Results should always reflect the current inputs.

In typed-duration mode, `time_str` goes through `Integer.parseInt`. Any decimal input therefore fails instead of being multiplied by `input_time_length_int`, which is 30 for months and 365 for years. I want fractional lengths to be accepted. The obvious route is `Double.parseDouble` and a cast to int, but 4.1 × 30 in binary floating point comes out just under 123 and truncates to 122. Parsing into a `BigDecimal` and multiplying by `BigDecimal.valueOf(input_time_length_int)` keeps the product exact, so `intValue()` gives 123. Whole-number input behaves as before. I'm not adding handling for non-numeric text here; that path probably still needs a look.

In date mode, the code computes `timeDifference / (1000 * 60 * 60 * 24)` in integer arithmetic, which truncates. If a daylight-saving change or a similar offset shortens the interval by an hour, the result drops a whole day. Dividing by a double and using `Math.round` absorbs these small offsets. I'll update the comment to say the result is rounded, not truncated.

`intDifference` is also stale in two places. The reset branch puts both dates back to 2024-01-01 but leaves `intDifference` alone, so I set it to 0 to match. In the branch where the end date is before the start date, the method builds the warning dialog and returns without touching `intDifference`, so the previous valid value survives. I'll assign it the rounded difference of the current dates before returning. The test should type 4.1 in the month unit and check that the day-difference view shows 123 and the result shows 123.00, alongside the existing 730-day case.